In the sign-in activity's launch and prompt-time bookkeeping, two expressions carry conversions that do nothing, which makes the code harder to read. Tidy them up so the intent is clear, while keeping the stored preference file and the computed prompt time exactly as they are today.

In onCreate, storageKey is assigned from String.valueOf(getPackageName().hashCode()), so it is already a String. Passing String.valueOf(storageKey) to getSharedPreferences converts a String to itself and changes nothing. Passing storageKey directly opens the same file, so the shared counters every activity reads stay where they are. In the prompt check, promptTime is now plus daysUntilPrompt times 86400000L. Because one operand is a long literal, the multiplication is already done in long arithmetic. The explicit (long) cast adds nothing, and there is no int overflow to guard against.

The one thing to confirm is how daysUntilPrompt is declared. If it is an int or a long, dropping the cast leaves the result unchanged. If it were a float or a double, the cast would be doing real work, so I need to check that before removing it. A test should check two things: that the preferences file name is still the decimal hash of the package name, and that with daysUntilPrompt at 2 the stored prompt time is the current time plus 172,800,000 ms.